The read-only helpers in the getMobile class open a SharedPreferences.Editor on the "mobile" preferences on every call, even though they only ever read values. The editor is never used. That is dead code: it makes the getters look as if they might write, triggers unused-variable warnings, and adds a needless object on every lookup. Please tidy these getters so they plainly just read. What they return, including the different defaults between overloads, must stay exactly the same.

Each getter in getMobile gets the "mobile" SharedPreferences and then calls preferences.edit() into a local editor. After that it only calls getString, getInt or getBoolean-style reads. This holds for getMobile (Activity and Context), getSimNum, both getNotif overloads and getSmsSend. The editor is never committed or applied, so nothing is ever written. It is just an unused local that the IDE flags, and it hints that these methods mutate state when they don't.

The fix is to drop the editor line from each read-only getter and leave everything else alone. I am not merging the Activity and Context overloads. Their defaults differ: getNotif(Activity) falls back to 3 and getNotif(Context) falls back to 0. Collapsing them would quietly change behaviour for one set of callers, so that is out of scope for a cleanup. I also keep the null-versus-empty handling in getMobile and the "no stored number gives false" rule in getSmsSend exactly as they are.

Calling edit() without applying has no observable effect, so removing it should not change any result. Other cleanups are happening around the codebase too, such as renaming DeleteContactDialog's method to lowerCamelCase and fixing a SendSms comment, but those are separate. A test only needs to pin down the return values. It should check that getMobile returns null when nothing is stored and the stored number otherwise, that getSimNum defaults to 0, that getNotif defaults to 3 or 0 depending on the overload, and that getSmsSend returns false with no number.